Our analytics calls go through BoxLogUtils under the generic names `log` and `logWithParams`. At a call site, such as a profile click handler, these read like ordinary debug logging, not user-behaviour event tracking, so it is hard to tell which lines report analytics and to find them all. We want every event-tracking call to say clearly that it records an event, with the same name used in every fragment. Reported data must not change: the same event keys, parameter maps and flag values, at the same moments.

In this fragment, `onBaseClick` reports analytics on each profile entry point with `BoxLogUtils.log("hzxxNNN")`. Some branches also use `BoxLogUtils.logWithParams(key, params, flag)`: "yqrk11" with a null map and `true`, and "wx06" with a null map and `false`. The card-click handling does the same. Type "11" reports "wx06". The switch on `card.type` reports "jxhd07" for type "6". After the URL check, an if/else chain maps card types "10", "12", "6", "5", "8", "9", "7" and "4" to their hzxx keys, and "10" also reports "slbc09". A few of these sit beside `UmengUtils.onEvent` calls, which are a separate tracking channel.

The problem is naming. A bare `log` on a utility class tells a reader nothing about what happens. It looks like the many other logging calls in an Android codebase, and searching for it returns noise. These calls are business events with stable keys that someone downstream depends on, so the method name should say so. I am renaming them to `logEvent` and `logEventWithParams` so the intent is visible where the call is made.

I considered keeping the old names as aliases, or adding the new names as wrappers and leaving old callers alone. Either way the codebase would have two spellings for one thing, and the ambiguity we are removing would stay. A clean rename at every call site, together with the change to BoxLogUtils itself, is simpler. If the old methods are removed, the compiler will flag any call site I miss. I am not changing what the methods do, only their names, so arguments pass through exactly as before.

The details are where mistakes could slip in. Every key string must stay exactly as it is: "hzxx031", "hzxx019", "hzxx030", "hzxx020", "hzxx021", "hzxx022", "hzxx034", "jxhd07" and the card-type keys. The boolean third argument must stay attached to the right call: `true` for "yqrk11" and "slbc09", `false` for "wx06". Null param maps stay null. The order relative to `showFragment`, `UmengUtils.onEvent` and the navigation code must not move, because some events fire before navigation and some after. In the type-"11" branch, "wx06" still fires before the early return. `BoxLogUtils.AssignHomeworkLog.log`, used elsewhere, is a nested helper with its own signature. It probably keeps its name here, though it still needs a look for consistency. Constants such as `BoxLogUtils.EnglishHWLog.RECORD_COMMENT` are keys, not methods, so they stay.

This is a project-wide rename. The same substitution has to happen in the class-settings, invite-teachers, school-class search, English dubbing overview and practice class-selection fragments. Computed keys like `finalKey`, `logKey` and `channel` keep being passed through unchanged, and so do the maps that carry "channel", "source", "classId", "platform" or "type". There are probably more callers in files I have not opened yet. A project-wide search for the old names should come back empty before I finish, and BoxLogUtils itself needs to expose the new names.

For verification, the main thing to pin down is that analytics output is identical. A unit test on BoxLogUtils should check that `logEvent(key)` and `logEventWithParams(key, params, flag)` pass the key, the params (including null) and the flag to the underlying reporter exactly as the old methods did. Beyond that, a build that fails on any leftover reference, plus a spot check of a few profile clicks (settings, avatar, suggestion, a card of type "10"), should show the same event keys reaching the backend as before.